Screens pull the system-bar controller from a stray top-level package, while the insets controller sits in com.zenbetor.vicare.util.systemui. All system-UI types should live together there. Imports of NavigationManager and the generated view bindings also need to match where those types now resolve.

HeatingContractorFragment imports SystemUiController from a bare systemui package, but FragmentInsetsController from com.zenbetor.vicare.util.systemui. The host-side interface I am adding to util.systemui exposes the insets stream and a nullable SystemUiController with no import. That only compiles if SystemUiController is in the same package. So the cleaner fix is to move it there rather than import the stray package into the new interface. Keeping the types in separate places would scatter one feature.

The same fragment also imports NavigationManager and HeatingContractorBinding. They change from com.zenbetor.vicare.service and databinding to a package called unnamed, whose name is unclear; I should confirm that is intended. Many presenters and fragments take the same import edits, with nothing else touched in the class header. Behavior should not change, so the main check is that the whole module compiles.